The red packet dialog code imports `LottieAnimationView` from a project-local view package and pulls `disposeOnLifecycleOwner` in as a top-level `app.util` function. Both should point at the library Lottie view and at the utility as it lives on `CommonUtils`. This keeps the family red packet UI building against the shared utilities and Lottie types used elsewhere.

Right now this file takes `LottieAnimationView` from `com.obvovik.lanling.view`. It also imports `disposeOnLifecycleOwner` straight from `app.util`. Other callers are moving in the same direction. `TorviLinEventHandler` now calls `CommonUtils.disposeOnLifecycleOwner` where it used to call `bindDisposable`. The dialogs and list items import `com.airbnb.lottie.LottieAnimationView`. So this file should use the same sources, or its references will resolve to the wrong types.

I'm changing imports only. Switching the Lottie import to `com.airbnb.lottie.LottieAnimationView` is enough, as long as the members this file calls exist on the library class. Elsewhere obscure calls like `k()` become `playAnimation()`, so I still need to check any Lottie calls here. For the disposable helper, I import it as `app.util.CommonUtils.disposeOnLifecycleOwner`, which keeps every call site in the file unchanged. Writing the qualified name at each call would also work but touches more lines. A compile check is the main guard. Beyond that, a test should confirm that the subscription is still disposed when the lifecycle owner is destroyed.